The parking widget code builds and cancels its update alarm in two separate places. One is the path that cancels only once no parking widgets remain. The other is a later path that cancels while widgets still exist. Each repeats the same AlarmManager lookup, the "ACTION_PARKING_WIDGET_UPDATE" intent and the PendingIntent flags. If one copy drifts from the other, the cancel silently stops matching the scheduled alarm. I'd like a single definition of how this alarm is cancelled, with behaviour left unchanged.

Today ParkingWidgetManager cancels its update alarm in two spots. The no-widgets branch of cancelUpdateAlarm does it only when getWidgetIds returns an empty array. Later in the file, after widgets have been handled, a second path cancels it too, as its comment explains: widgets still exist there, so cancelUpdateAlarm's guard would skip the cancel. Both spots build an Intent to ParkingWidget with action "ACTION_PARKING_WIDGET_UPDATE" and call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The second copy inlines the getBroadcast call into the cancel on one long line. AlarmManager.cancel only works if the intent and request code match the ones used when scheduling. Two hand-written copies are a standing risk.

I'll move the cancel logic into one private helper and call it from both places. The emptiness check stays in cancelUpdateAlarm, and the second path keeps its unconditional cancel. Calling cancelUpdateAlarm from the second path would be wrong, because its guard would skip the cancel exactly when widgets remain. That is why the helper carries no condition. The existing comment explaining the distinction still applies and stays. TicketWidgetUpdater has the same duplication, so I'll give it the same private helper and a matching comment, to keep the two managers consistent.

scheduleWidgetUpdate probably builds its own PendingIntent. It is worth checking that its action string and request code still match what the helper cancels. A test should pin down that after the second path runs with widgets present, no update alarm stays scheduled. It should also check that cancelUpdateAlarm cancels only when no widgets remain.